The login and registration screens each write the user's token under their own hard-coded preference key, and other screens do the same with their own keys and list-type numbers. A typo in one spot would quietly break token storage, so these keys should come from one shared place.

Right now LoginActivity, after a successful login, stores the token with SPUtil.put under the literal "authorization". It then hands the token to MyApplication.setAuthorization and to tokenLogin. RegisterActivity writes the same literal on its own. Whatever reads the token back probably uses the same string too, but I still need to find those readers. Nothing ties these copies together, so a misspelling in any one of them would store or look up an empty token and nothing would flag it. I'm moving every such key into the shared Constant class, which means the token write here uses Constant.sp_authorization and the file gains the import. The same pass covers the collection ids, the privacy flag and the ListNewActivity type numbers in the other screens.

The constant must keep the exact string "authorization". Otherwise tokens already saved on devices stop being found after an update. The collection key changes from "collection_ids" to a new constant name, and I need to check what its string value is. If the value differs, previously saved favourites would be lost. The read paths should move to the constants in the same pass, or the writes and reads would fall out of step. A test should confirm that after a login the stored preference under Constant.sp_authorization equals the returned token, and that it is still readable under the old literal key.